The water-intake log screen's view model hands out its form state under several different names and types, one for date and time, one for the amount, one for the unit. Callers can't tell these are one record. I want one state object, so picking a date, time, amount or unit all update the same form.

Right now the date-picker callback in DateSelectionListener reads `viewModel.dateTimeState` as a `DateTimeState`. Other callers go through `intakeForm`, `form` and `draft`, and the binding uses an `ItemViewModel`. The callback converts the picked millis to a `LocalDate` and compares it with `dateTime.b()`. Only when the date differs does it rebuild `dateTime` from the new date and the existing `toLocalTime()`, so the time of day survives. I'm collapsing those per-caller types into a single `WaterIntakeLogViewModel.State` reached through `viewModel.state`. Keeping separate types that may all point at one object hides that they share data and locking.

Here only the declared type and field change. The comparison and the rebuild of `dateTime` stay as they are. The time picker, the "+"-split amount input, the unit handler and the binding all have to move to `state` at the same time. The binding also renames `text`/`value` to `quantityText`/`quantity` and `onValueChanged` to `validate`. A test should check three things. Picking a new date replaces only the date and keeps the time. Picking the same date leaves `dateTime` untouched. A date change and a later time or amount edit land on the same state instance.